Several names in the leads code are misleading or misspelled. In AllLeadsFragment the factory parameter is called getBundle, and the parameter of loadLeads is called leadRetrieve. Elsewhere there are names like leaders, firstLatter, autoSyncThreashhold, TABLE_TEAM and getDeviceId_2. They should be renamed to read correctly so the code is easier to follow and maintain, with no change in behaviour.

In this fragment, getInstance takes a Bundle named getBundle and passes it straight to setArguments. That name reads like a method call, not an argument. loadLeads takes leadRetrieve, passes it to getAllLeads, and then sorts the result and builds the adapter. The value is really the kind of leads to fetch, so I'm renaming the parameters to bundle and type. This is purely local. Both are parameter names, so no caller has to change, and the body keeps the same calls in the same order.

The same cleanup reaches other classes. There, renaming fields, constants or public methods such as getDeviceId_2 or TABLE_TEAM means every reference in the project needs updating. I still need to check for any remaining uses before building. The database table string stays "Lead_Table", so stored data is unaffected. No new test is needed. Existing behaviour, such as lead loading, sorting and the empty state, should simply still pass, and a clean compile confirms that no renamed reference was missed.